The flash-off runnable in iCameraMainActivity still declares its local camera-manager variable with the old camera-manager type. The renderer's cameraManager field no longer has that type, so this class is out of step and fails to build. It needs to match the renderer again so the app compiles and turning the flash off still works.

The runnable checks that activity.cameraRenderer exists and supports "flash_off". It then reads cameraRenderer.cameraManager into a local typed as CameraManager from the camera package, null-checks it, and calls setFlashMode("flash_off"). The renderer's camera manager field is now of the FaceResult type in the callback package. The other activity classes ($4, $5, $6, $106, $108) are being moved to that type in the same sweep, so this one is probably just the next one needing the fix. Otherwise the assignment no longer compiles.

The smallest fix is to swap the import and the declared type, and keep the logic and the null check exactly as they are. I should probably confirm that FaceResult still exposes setFlashMode(String), since the capabilities getter on it was renamed elsewhere. A test should check two things: with support for "flash_off" and a non-null manager, setFlashMode("flash_off") is called once; with no renderer or no support, nothing is called.